The finder search result callback cannot be built or used as it stands. Besides handling search results, the class also does a datatransport backend upsert, a camera session-update completer and a bandwidth sample eviction. These drag database, media and camera types into the search package. Its result path also reads its target as the wrong request type, with fields that do not match the real search request or the data store. The class should do only one job: take a native search result for a finder search request, then log, cache, report and save recommendations. The library roles should stay available but live elsewhere.

Today SearchResultHandler implements Observer, DbFunction, SlidingWeightedAverageBandwidthStatistic.SampleEvictionFunction and CompleterHandler, and each role reads the shared timestamp and target fields as a different type. apply casts target to BackendEntry and upserts next_request_ms into transport_contexts. attachCompleter casts it to ProcessPictureCoroutine and registers a SessionUpdateListener. shouldEvictSample passes it as a Clock. Only onResult belongs to the finder search flow, and the class comment already warns that using an instance in the wrong role ends in a ClassCastException.

The search role is also wrong on its own terms. onResult casts target to RemoteServerConfigFetcher and reads keyword, params, isAppRec and merger. The log line inside it is tagged "FinderSearchRequest", and the fields it needs (the query text, the SearchParams, whether the query is empty, the ContainerMerger, reportError) belong to FinderSearchRequest as queryText, layer, emptyQuery and cache. FinderHolder.instance.dataStore is typed as DataStore with a preferences field, but the holder's store is a DelegatingAdapter whose SharedPreferences sit in delegate. So I retype the cast and the field reads and leave the logic alone.

I could keep the extra interfaces and just fix the cast, but then the search package still depends on SQLite, the media3 bandwidth statistic and the camera capture classes for code that has nothing to do with search. I could also delete those methods outright, but someone may still want the upsert, completer and eviction logic. So I move them whole, with both constructors, into a separate class kept out of the build. As far as I can tell nothing in the build creates instances in those roles, but I still need to grep for any DbFunction, CompleterHandler or SampleEvictionFunction call site that passes a SearchResultHandler. SearchFillTask has the same problem with its DbFunction, GuardedTask, FetchContinuation, ListenerSet.Event and AvailabilityHandler roles, so it gets the same split. The imports for Completer, ContentValues, SQLiteDatabase, Deque, Clock, BackendEntry, PriorityMapper, DataStore and the camera types go away here.

The behaviour of onResult must not drift. Cancellation is checked once at entry, so a later cancel does not stop delivery. A null container list is only logged; nothing is reported or delivered. The package-name save only happens when zeroStateEnabled is set and the query is empty. It then needs a type 11 container holding exactly sourceType * state entities, and preferences that are not null. Mode 1 overwrites stored containers, with type 13 stored under key 11. reportError runs only when cacheEnabled is false and the list is non-empty. The performance tracker is consulted only for empty queries. Both constructors keep setting the same two fields.

The field names queryText, layer, emptyQuery and cache, and DelegatingAdapter.delegate, need checking against their declarations. The swap only works if they carry the types onResult expects: String, SearchParams, boolean and ContainerMerger.

A test should build a handler with a FinderSearchRequest target and deliver a MultiImageHolder. It should check that key_last_rec_pkgs is written as a comma-separated list when the query is empty, zero state is on and a type 11 container has exactly the expected count. It should check that nothing is written when the count differs or preferences are null. It should check that reportError fires only with caching off and a non-empty list. Finally, it should check that a null list produces no report and that a task cancelled before entry delivers nothing.